The direct-launch app list silently drops any app whose label is a styled or non-String CharSequence, because the label lookup throws and the app is skipped. Every launchable app should appear. The list adapter also should not outlive or be shared across activity instances.

When DirectAppListActivity builds appList, it casts resolveInfo.loadLabel(packageManager) to String. loadLabel returns a CharSequence, so a label that is, for example, a SpannedString makes the cast throw a ClassCastException. The surrounding catch of Exception swallows that, and the app never reaches the list. Calling toString() on the CharSequence gives the plain text for any implementation, which fixes this without dropping the styling decision elsewhere. I could instead catch ClassCastException and fall back to something else, but that only hides the problem.

The adapter is held in a private static field. A static field holding an adapter keeps a reference that survives the activity and is shared across instances. Making it an instance field keeps the adapter tied to its activity. The same cast and static-adapter patterns exist in BoosterAppListActivity, AppListActivity and the shortcut code's getApplicationLabel call, so they get the same treatment. A test should install or mock an app with a Spanned label and check that it appears with its plain text.